Layout resources in the view library have meaningless one-letter names, so OptionDialogBinding inflates R.layout.e and its Javadoc refers to it the same way. Nobody can tell which XML a binding belongs to. The layouts should have descriptive names, and each binding should inflate and document the matching resource.

OptionDialogBinding.inflate inflates R.layout.e unattached, then calls parent.addView when attachToParent is true. Its class Javadoc also names R.layout.e. The letter says nothing about the layout, and the same problem runs across the library: R.layout.b, j, o, X and others each serve a different binding. Some letters are even shared, since R.layout.u and R.layout.v each appear in two bindings. So I'm renaming this layout to option_dialog, matching the binding class name, and pointing both the inflate call and the Javadoc at it. The inflation logic, the attach handling and the null-parent behaviour stay exactly as they are.

Inflation is a compile-time reference, so the layout XML file itself has to be renamed too. Any other R.layout.e references elsewhere still need a look. The other bindings get the same kind of renaming, e.g. layout_frame_button, tab_bar2 and main. A test should inflate OptionDialogBinding and check that bind finds all nine required children with the expected types.